The cash box detail list adapter does not compile because it refers to the transaction type and mode enums through `$`-style names such as `TKEnum$TransactionType`, which Java source cannot resolve as nested types. The same spelling appears in other adapters and in the journal insert and update code. All of these should refer to the enums in a form the compiler accepts, with no change to the labels or icons shown in the cash box screens.

Today the adapter imports `TKEnum$TransactionMode` and `TKEnum$TransactionType` and uses them in two switch branches. In the `CASH_ADJUST` branch, `TKEnum$TransactionType.CASH_ADJUST` picks `cash_sale_adjusted` over `cash_sale`. In the `CASH_PURCHASE` branch, `TKEnum$TransactionMode.CASH` picks `cash_buy_v2` over `digital_buy`. `TransactionType` and `TransactionMode` are probably nested inside `TKEnum`. The `$` form is how the class file names a nested type, not how source names it, so javac rejects the imports and every use of them. I am changing both the imports and the uses to the dotted form, `TKEnum.TransactionType` and `TKEnum.TransactionMode`. Both `equals` checks keep the same operands and branches, so a null type or mode still gets the non-matching label.

I could write the bare `TransactionType.CASH_ADJUST` now that the nested types are imported. I keep the `TKEnum.` qualifier instead, so this file matches the other adapters and the insert and update code that use the same spelling. That choice only works if the simple name `TKEnum` resolves in each file, and that still needs a look, since the nested imports alone do not bring `TKEnum` itself into scope. The same rename is needed in `JournalAdapter`, `CashBoxReportAdapter`, `JournalInsertAdapter`, `JournalInsertAdapter2` and `JournalUpdater`, and I should search the project for any other `TKEnum$` references. The test has to show that the project compiles and that the labels stay the same: an adjust row gets the adjusted label, a cash-mode purchase gets the cash-buy text, and any other mode, including null, gets the digital-buy text.